On the plan order list, and on several similar paged lists, pulling up to load more while offline leaves the load-more spinner turning forever. The page number also stays advanced, so later loads skip a page. When the server rejects a request, the spinner can also hang, and an empty list shows nothing useful. Every failure should end the spinner that was actually running, keep paging consistent, and show the error view when there is nothing to display.

Right now `getData()` calls `refreshLayout.refreshFinish(0)` whenever there is no network, whatever the user was doing. By then `onLoadMore` has already bumped `pageNo`, so a load-more gesture is never finished and the page is lost. In the response handler's failure branch, `pageNo` is stepped back when it is above 1, but neither spinner is finished there. I'll use `pageNo > 1` to tell a load-more apart from a refresh or first load. That is the same condition the failure branch already uses for its rollback, and it needs no new flag. Offline or on a server failure, a load-more calls `loadmoreFinish(0)` and decrements `pageNo`. Otherwise it calls `refreshFinish(0)`, and on a server failure with an empty `dataList` it also calls `loadFrameLayout.showErrorView()`.

One edge case is the retry callback. It clears `dataList` but leaves `pageNo` wherever it was, so a retry after scrolling would be treated as a load-more. It should reset `pageNo` to 1. The same pattern exists in the sibling list activities and should change the same way. Tests should cover that offline load-more restores `pageNo` and finishes load-more, and that a page-1 failure on an empty list shows the error view.